The course nature loader still calls the request API by its old method name, getCourseNatures. The network API's methods are being renamed across the app to match the backend's endpoint names. This caller must use the renamed nature endpoint so that it keeps compiling and keeps fetching the nature list.

The presenter shows a loading view. It then subscribes to getCourseNatures() on the request API from FZNetManager and adds the subscription to the presenter's subscriptions. The response type is FZResponse<List<FZCourseNature>> and the subscriber handles it.

The rename is happening in many places. Elsewhere getCourseNatures becomes basicNature, editMember and saveUserGuideInfo become userEditMemberAction, and getAdverts becomes advertListsFrom. The only thing to fix here is the method name. The response type and the subscriber stay exactly as they are, and that is the part I need to check.

The filter presenter also reads natures. It calls them through getApi() rather than getRequestApi(), and it needs the same rename. There are probably other callers too, so a project-wide search for getCourseNatures is worth doing.

A fresh abstraction is not needed. The endpoint is the same, so no behaviour changes. A test should check two things: basicNature still returns the nature list, and the presenter's existing loading and result handling behave as before.